Several drawing-tool doc comments, including the four-band tool's, call the two anchor points "prevPoints". That is the name of the drag-start snapshot in BaseTool, so readers can take the comments to mean that snapshot. The comments should say "anchors" instead.

In FourSectionLine the class comment says the prevPoints' own prices are not used. The comment before the early return says levelsFor is not called when both prevPoints fall before the first data index. Both mean the two points the user placed. The code uses points[0] and points[1], turns them into indices, returns early when startIndex and endIndex are both negative, and otherwise calls levelsFor. In BaseTool, prevPoints is the copy of the points that drag math offsets from, and finishDrag sets it to null. Reading it as "the anchors" is wrong, and I am reworking how drag handles are numbered there, so the wording should be exact.

I am only changing the wording to "anchors". I am not renaming fields. The early-return guard and the levelsFor call stay as they are. ThirdsLine, CycleSection and ElliottWave have the same wording and need the same fix. Other tools probably need a search for it too. This file changes no behaviour, so it needs no test of its own. The drag tests belong with the BaseTool dragIndex change: dragIndex 0 moves every point, k moves only point k - 1, and finishDrag sets it back to 0.